The repeating BLE scan only re-arms its alarm when a start broadcast arrives. Any broadcast with another action, or with no action at all, lets the cycle lapse without anyone noticing. Every broadcast the receiver gets should keep the alarm armed, so scanning keeps repeating reliably.

Right now `onReceive` calls `scheduleAlarm()` only inside the branch for `AppConfig.startActionKey`, together with `showNotification()` and `bleManager.startScanning()`. A broadcast whose action is null, or something other than the start or stop keys, never reaches that call, so nothing schedules the next firing. Whatever delivers a non-start intent probably ends the repetition quietly. I'll move the call ahead of the action check so it runs for every broadcast. Adding it to each branch separately would duplicate it and would still miss the null-action case, which skips the whole if-block. I also need to update the class comment to match.

The stop action is the edge case that matters. It now re-arms first, so the stop branch still has to cancel the alarm after that point, or stopping won't hold. I need to check that branch and anything in other files that depends on the old ordering. A test should check three things. A broadcast with a null action and one with an unrelated action each schedule the alarm. A start broadcast still posts the notification and starts scanning. A stop broadcast leaves no alarm pending.